On the Get Views / Get Shares request screen, the check for whether the user can afford an item uses the coin balance from when the screen opened. If the balance changes while the screen stays open, the check is wrong. It should use the current balance at tap time.

Right now `onCreate` parses `AdConfig.getCoins()` once into the `userCoins` field. The item click handler then compares `Integer.parseInt(item.getCoins())` against that stored value. Any coins earned or spent after the screen opens are never seen. That happens after returning from another screen, or when the balance is refreshed elsewhere. The user can get the "not sufficient coin" dialog wrongly, or be let through when they can't actually afford the item.

I could refresh `userCoins` in `onResume`, but that still leaves a window where it is stale. It also keeps a field nobody else needs. The simpler fix is to drop the field and parse `AdConfig.getCoins()` inside the click branch, so every tap reads the current value. The comparison stays a strict greater-than, so an item costing exactly the balance is still allowed. Parsing now happens per click, which means a non-numeric balance would throw at tap time instead of at startup. That probably needs a look at what `AdConfig.getCoins()` can return. A test should change the stored coins after the screen is open and check that the dialog decision follows the new value.